The registration flow (the registration activity, the onboarding screens, and the email, location and gender steps) is not in the build. The activity component's own doc comment lists Registration among the injectors left off until their screens are included. Opening registration therefore cannot inject its presenter or helpers, so new users cannot sign up. Registration should be injectable again. The activity and its fragments should receive their presenter, preferences and helpers. The gender and birthdate update managers should be single shared instances, so the presenter and the gender step see the same state.

Today `DaggerHiltAppComponent` wires only the screens that are in the build: intro, terms, start, steers and a few others. `ActivityComponentBase` names the interfaces its activity component implements, and its comment says Registration's injector is left off until the screen returns. Nothing in the singleton component provides `GenderUpdateManager` or `BirthdateUpdateManager`. The fragment and activity component implementations have no `inject` methods for anything in `com.quavivan.ui.registration`. So even with the registration sources compiled, nothing could satisfy their injection contracts.

I follow the pattern the file already uses. In the activity component, `IntroActivity` is injected through a private `injectXxx2` helper. That helper calls `injectBaseActivity` first and then sets each member, with the presenter built in a small private factory method like `facebookLoginPresenter()`. I add a `registrationPresenter()` built the same way from the singleton providers: data manager, prefs helper, application context, license checker, the two update managers, analytics tracker and startup analytics service. `injectRegistrationActivity2` then calls `injectBaseActivity` and sets prefs helper, app utils and presenter through `RegistrationActivity_MembersInjector`. On the `ActivityComponentBase` side, `RegistrationActivity_GeneratedInjector` has to join the implemented interfaces, and Registration has to come off the comment's list of excluded injectors.

For the fragments I use the shape of `injectSteersFragment`. The four onboarding fragments get `inject` overrides with empty bodies, since as far as I know they have no injected members; that is worth confirming. The email, location and gender fragments get `_MembersInjector` calls for prefs helper and app utils, and the gender step also gets its gender manager and an event-bus member. Two mappings look odd and I want to check them against the fragment declarations before trusting them. `injectAppUtils` is fed from `eventBusHelperProvider`. The gender fragment's `injectEventBus` receives the birthdate manager. The names are unclear to me, and the field types decide whether this compiles and behaves.

The two managers go into the singleton component as new `SwitchingProvider` cases 30 and 31, each wrapped in `DoubleCheck.provider`. They are created next to the worker factory providers in the initializer. I considered building them inline with `new` where needed, like `VyPopsVideoUploadService` inside the upload worker case. That would give the presenter and the gender fragment separate instances, which defeats the point of an update manager. The presenter and fragment need to observe the same gender and birthdate state, so single scoped instances are required. `GenderUpdateManager` takes `accountAnalyticsService()` and `applicationScopeProvider.get()`. `BirthdateUpdateManager` takes only the analytics service. I need to confirm those constructor signatures.

The switch ids must not collide with existing cases. The highest case before this is 29, so 30 and 31 are free, and the `default` still throws `AssertionError`. The field declarations for the providers need not precede their assignment in the initializer. Since the new providers are referenced only lazily through `get()`, their ordering within the block should not matter. I also need to check that every type named in the new imports exists in the registration and event packages. Any `_MembersInjector` method names I call must match what the fragments declare.

A test should check that opening `RegistrationActivity` yields a non-null presenter, prefs helper and app utils. It should check that the gender fragment's manager is the same instance the presenter received, and likewise for the birthdate manager. It should also check that the email and location fragments are injected without error and that the onboarding fragments inject without touching any members. A simple smoke test that resolves the activity component and calls each new `inject` method would catch a wrong type or a missing provider early.